The bookshelf code compares and assigns download statuses as bare integers: 0, 1, 2, 3, 4, 6 and 7. The adapter's layout switch, the edit-mode delete badge, the activity's tap-to-read check and its download callbacks, and the deletion event in the book manager all repeat these literals. A reader has to memorise what each number means, and nothing stops one place from drifting from another. The wanted result is that every bookshelf status check and assignment reads as a named download state, with no change in what the user sees or in when a book opens.

Today `setAppStatus` in the shelf adapter switches on raw status numbers. A status of 0 shows the cloud prompt `rlCloud`. A status of 1 shows `downLayout` with its own click handling. Statuses 2 and 4 share a branch. Status 3 has its own branch. Status 6 shows `unzipLayout`, and 7 hides all three views. Any other value matches no case and leaves the views as they were. In `onBindViewHolder`, the delete badge appears only when `isEditStates` holds and `downstatus != 0`. The activity opens `ReaderActivity` only when `downstatus == 7`. It writes 2 and 1 in `onWaiting` and `onStarted`, and 0 when a book's files are removed. `BookManger` posts `new BookEvent(0, bookId)` after a delete.

Behaviour is not the problem here; readability and consistency are. The same meaning is spelled as a literal in at least three classes. The doc comment on `setAppStatus` has to explain each number in prose. Anyone adding a state, or reading "case 4" next to "case 2", has to guess the intent. A shared set of named constants in the download package fixes this. `DownloadState` would hold NOTDOWNLOAD, STARTED, WAITING, STOPPED, WIFISTOP, UNZIP and FINISHED. I deliberately skip an enum. `downstatus` is an int that is probably persisted through `DBAdapter` and passed into `BookEvent`. Switching the field's type would touch storage and event plumbing well beyond this cleanup. Static final int constants keep every stored value and every `switch` working unchanged. They also stay legal as `case` labels because they are compile-time constants.

The mapping has to match the existing numbers exactly. NOTDOWNLOAD must be 0, STARTED 1, WAITING 2, STOPPED 3, WIFISTOP 4, UNZIP 6 and FINISHED 7. The names for 2, 3 and 4 follow from how the branches group: waiting and wifi-stopped share a layout, and a manual stop gets its own. I need to check these assignments against the download manager's own use of the values before committing. If the manager or the database uses a value I am not naming, such as 5, that path must keep falling through the switch untouched. Adding a case for it would change behaviour.

Every site has to move together, or the code ends up half-named. That means the adapter's badge condition, all the switch labels, and the doc comment rewritten in terms of the names. In the activity, that means the FINISHED check in `onItemClick`, the NOTDOWNLOAD reset, and the WAITING and STARTED writes to both `displayData` and `mData` under a search filter. The remaining callbacks, presumably stop and finish, also need a look for literals. In `BookManger` the `BookEvent` code becomes NOTDOWNLOAD. Each file needs the new import.

There are some edge cases to watch. `bookBean.downstatus` must still be an int, so that comparing it against the constants compiles as before. The badge rule keeps its exact sense: it is hidden for NOTDOWNLOAD and shown for every other status in edit mode, including unknown ones. The `BookEvent` constructor argument is probably the same status code consumed by a subscriber. It is worth confirming that subscribers compare it to 0 in a way that stays equivalent, and ideally switching them to the constant too.

A test should pin the constant values to 0, 1, 2, 3, 4, 6 and 7. That guards stored data and the switch from a future reordering. Beyond that, binding a `BookBean` in each state should yield the same visibility of `rlCloud`, `downLayout`, `unzipLayout` and `delete_img` as before. A tap should open the reader only for FINISHED.